Several static accessors on PrivateChatActivity have names that do not match the fields they return. For example, getTitleText returns downloadOriginalText and getAudioPlayer returns imageLoader. Callers such as the image click listener read as if they touch the wrong view or object. The accessors should be renamed to match their fields so the call sites say what they do.

In ImageClickListener, when the current image is not already marked as downloading, the code marks it as downloading and sets "正在下载.." on PrivateChatActivity.getTitleText. That accessor actually returns activity.downloadOriginalText, the download-original label, not a title. The same mismatch runs through the activity. getPageCount returns avatarSizePx and is passed to scaleBitmap as a size. getMediaHelper returns timeUtils. getEmojiTabGroup returns bigPicIndicator, and getInputModeGroup returns emojiTabs.

I'll rename each accessor after its field rather than add comments or new aliases next to the old names. Keeping both names would leave the misleading one open for reuse. The behaviour stays the same: each method body still returns the same field, and only the names change. Every caller has to be updated together, including ImageDownloadCallback, which hides the same label once the bitmap loads. Any other users of the old names probably need a look as well. A compile of the project is the real check. There is no runtime behaviour to test beyond the label still showing "正在下载.." and then being hidden.